The list screens that load paged articles over Volley (guides, news, streamers, videos) have picked up small readability and lint problems. The HTTP method is passed as a bare 0 with a comment explaining it, null checks cast before comparing, retry policies and URLs go through needless temporaries, and API-level checks use raw numbers. The code should read clearly and raise no warnings, with behaviour unchanged: same requests, same paging, same retry settings.

In the guide page's background task, the `JsonObjectRequest` is built with a literal 0 and a comment saying it means GET. Volley defines `Request.Method.GET` for this, so I import `com.android.volley.Request` and use that constant. The comment then has nothing left to explain and goes. The response mission checks `(List<NewsRaiders>)result[1] != null` before calling `size()`. The cast does nothing for a null comparison and only adds an unchecked-cast warning. I compare `result[1]` to null directly and keep the cast where `size()` needs a typed list. The short-circuit `&&` still guards the dereference. `pageNo` still advances only for a non-empty page. The `getRetryPolicy` override stores a `DefaultRetryPolicy(2000, 10, 1.0f)` in a local only to return it, so I return it directly with the same arguments.

The same patterns appear in the sibling screens, so I clean them up in the same pass. They include the GET literal in the news and streamer pages and the casted null checks in the news page and the refresh fragment. They also include the URL temporaries, the `SDK_INT >= 19` checks (now `VERSION_CODES.KITKAT`), the duplicated retry-policy locals in the video list, and the adapters' throwaway `new NewsRaiders()` that is overwritten on both branches. None of this should change behaviour. A reasonable check is that requests still go out as GET to the same URLs. Paging should still advance only on non-empty results, and retry timing should be unchanged.